The portfolio click listener, which handles picking an image, opening the saved link and saving an item, relies on small helpers and callback types with unclear names for null checks, string equality and the success, error and failure handlers. Nobody reading it can tell what those calls promise without looking them up. I want the listener to use the standard Kotlin runtime null-check, equality and function types instead, with the same behaviour on every button. This should match the sibling listeners for services, UPI and catalogue so that all of them read the same way.

Today the listener switches on an action code. Case 0 calls selectImage, case 1 parses linkUrl with Uri.parse and opens it, and the default case shows the custom dialog and then saves the portfolio item. The save builds either a multipart saveportfoliowithImage call or a plain saveportfolio call, depending on whether imagePath equals the empty string. Around this logic sit calls whose names say nothing. wc.h_2.f(activity, "this$0") guards the captured activity. wc.h_2.c(x) guards field reads before use. wc.h_2.a compares imagePath to "". The three handler variables are typed as vc.l_2 and vc.a_2. From the call sites these are probably a parameter null check, a plain not-null assertion, a null-tolerant equality test, and one-argument and zero-argument function types.

That guesswork is the problem. A reader has to infer all of this from usage, and the same pattern is repeated across the services, UPI and catalogue listeners that are being moved over together. The clear replacements are the Kotlin runtime's own. Intrinsics.checkNotNullParameter replaces the activity guard. Intrinsics.checkNotNull replaces the field assertions on userId, cardId, itemId, itemType, the EditText inputs and the image path. Intrinsics.areEqual replaces the empty-string test. Function1 types onSuccess and onError, and Function0 types onFailure.

I'm doing a straight substitution and not restructuring the branches. One alternative is to drop the guards and rely on Java dereferences failing by themselves. But the explicit checks fail at a precise point, before a half-built request exists. Keeping them one-for-one keeps the order of checks, and so the point of failure, the same. Nothing else in the listener changes: field reads, request-body construction, the moment the dialog is shown and the choice of handlers all stay as they are.

There are edge cases to preserve. areEqual must tolerate a null imagePath, which is then simply not equal to "". In that case the multipart branch runs, and checkNotNull(path) stops the save before a File is built. This is the same route the old equality check probably took, and I should confirm the old helper treated null the same way. In case 1, a null linkUrl still fails at the assertion, not inside Uri.parse. The comments about reading the title, description and link at click time stay accurate, because those reads are untouched.

The handler types need attention beyond this file. YourPortfolioSaveHandler, YourPortfolioErrorHandler and YourPortfolioCompletionHandler, along with the image-upload trio, must be assignable to Function1 or Function0. The callApi-style method that receives them must also accept those types. The sibling listeners show the same retyping, so the handler classes and that method probably change in the same sweep. I still need to check each one compiles against the new types. The imports for Function0, Function1 and Intrinsics go at the top.

A test should pin down that behaviour is unchanged. An empty imagePath must produce the plain saveportfolio call with the YourPortfolio save and error handlers. A non-empty path must produce the multipart call. The dialog must be made visible before either call is built. A null required field must throw before any request is created. Action 1 must open the parsed link, and action 0 must call selectImage.